The icon buttons in this screen show only an icon, and the icons are plain placeholder shapes, so people cannot tell which button does what. The title exists only as the icon's content description. Each button, including the refresh button, should show its title as a small word under the icon. The buttons should keep their current size and behaviour. That way the screen is usable, and the words also appear in the text we collect from the screen.

In `a4_2`, `c` and `h` each wrap one `Icon` in an `IconButton`. `c` takes the icon from `iconRes`. `h` always uses `R.drawable.ic_tab_refresh` and passes `enabled` through. The title goes only into `contentDescription`, so it is never drawn. The fix is to draw the title as text under the icon. Both functions need the same layout, so I'll add one private composable that takes an icon resource and a title. It puts the `Icon` and a `Text` in a `Column` centred horizontally, and `c` and `h` both call it. The `IconButton` wrappers keep their existing `onClick`, `modifier` and `enabled`, so clicks and the disabled state stay as they are.

The content area of an `IconButton` is small, probably. To make both the icon and the label fit, I'll shrink the icon to 20.dp and set the label to 9.sp. I'll set `contentDescription` to null, because the visible `Text` now gives the title to accessibility and keeping both would probably announce it twice. For the new code I need imports for `Column`, `size` and `sp`. I still need to check that `Alignment` and `Text` are already imported in this file. The start-up harness collects on-screen text with `texts(root)`. A test should check that each button's title now shows up in that output, and that the refresh title still shows when `h` is disabled.